On the goods order screen, after choosing an e-card and then backing out with 不使用 on the card screen, the order should go back to being paid in full, and the card should not be charged. Customers who change their mind about using a card must not lose card balance or underpay. A test should cover this path.

When MakeGoodOrderActivity gets result 101 from the card screen, it takes the card keys and cutMoney and lowers the total. Result 102, which means 不使用, is handled on a different path. I want to confirm that this path clears the stored card keys and deduction and puts all_goods_money back to the full amount. I also want to confirm that the request built on btn_goods_pay no longer carries the card. If the keys stay around, the backend could debit the card even though the screen shows the full price. That would be a quiet loss for the customer.

The test signs in, sets an address, and buys two of goods 1 for 119.80. It picks 配送到家 and opens the e-card screen. It feeds a 101 result with YD5M7N3R and 50.00 off, then a 102 result. After that it checks three things: the screen shows 119.80, the order the server records has payfee 119.80, and that card's cardbalance in shop_ecards is still 50.00. Checking the server, not only the label, shows that both the price and the card key were dropped. If either check fails, I fix the 102 handling so it resets both values.